Logged-out users see the intro slides again every time they launch the app until they reach home, because the app only checks whether home was ever opened. Once someone has gone through the intro slides, the splash should skip them and go straight to login.

Today the splash view model works out firstAppOpen from getLastAppOpenTimestamp() == 0. When the user is not logged in, it shows the intro slides whenever that holds and appConfig.introSlidesEnabled is on. A user who swipes through the slides but never finishes login never stores that timestamp, so every cold start brings the slides back. Reusing the existing onboard status key (pref_key_app_first_open) is tempting, but that key already carries onboarding meaning for existing installs. I'd rather add a separate boolean preference, intro_slides_seen, that defaults to false, so upgraded installs behave as they do now.

In the preferences class I add a getter and a setter. The setter uses commit(), so the flag is written before the activity moves on. The splash view model then adds !isIntroSlidesSeen() to the intro condition and exposes a method that marks the slides as seen. The screen that shows the slides still needs a look: it has to call that method when the user finishes or leaves the slides. A test should pin down that with the flag set, a first-open logged-out user falls through to email login (or whatever comes next) and not to the slides, and that with the flag unset the behaviour stays as it is.